In the quiz screens, the method that fires the short vibration during the countdown and on back press is named as if it showed an ad or played a sound. In this activity it is called showInterstitialAd, and its own doc comment has to warn "despite its name". That misleads anyone reading the timer and back-press code. The method should carry a name that says it vibrates, with behaviour unchanged.

Right now showInterstitialAd shows no ad. It checks quizStatus.getVibrateEnabled() and QuizSettings.isVibrateEnabled(activity), and only when both are true does it call Feedback.vibrate for 100 ms. There are four callers in this activity. The countdown calls it on each tick once seconds drops below 11, again at exactly 30 and 20 seconds, and onBackPressed calls it before the exit dialog appears. The only problem is the name, and the doc comment has to apologise for it. A comment alone doesn't fix that, so I'm renaming the method to vibrateTick and trimming the "Despite its name" wording from the doc.

The sibling activities have the same misnamed helper, showAdIfReady in SinonimActivity and AntonimActivity and playTickSound in IqActivity. I'm giving them all the same name so the four screens read alike, and fixing the comment in AntonimActivity that mentions the old name. The method is public, so I still need to search for any outside callers of showInterstitialAd before removing it. Nothing in the logic changes, so a test only needs to confirm that the vibration still happens only when both settings are on, at the same timer points and on back press.